The feedback report has the version code and version name swapped: the "vc" line carries the version name and the "vn" line the version code. Support reads these reports to tell which build a user runs, so each label should show its own value.

In FeedbackReporter the body builder writes "vc : $vn" and then "vn : $vc", so the labels and values cross over. The subject line is built separately and probably uses the version code correctly. The fix is to bind vc to the code and vn to the name. Relabelling the lines instead would keep the mismatch for anyone who already parses the "vc" line expecting a code.

In LogAndReportTest the current subject check computes its expected value from AppInfo.getVersionCode(). If that helper and the report read the same wrong value, the test would still pass. I'd rather pin the known test values: the subject becomes "S3-DE-NotWork-1-" plus the device id. I'll also assert the body contains "vc : 1\nvn : 1.0". Checking both lines and their order in one assertion catches a swap in either direction. It relies on the test build reporting version code 1 and version name 1.0, which I probably need to confirm against the test environment's package info.